The RecyclerView adapters in the story-details screens have parameters and locals with meaningless names. `i` can mean a position, a view type, a menu resource or a menu item id. `s` and `s1` stand for a filter, query or tag. `flag` and `byte0` hide what they hold, and an `ItemTouchHelper` parameter is called `report`. Readers have to trace each value to learn what it is, which makes changes and reviews slower and more error-prone. Give every parameter, interface method argument and local a name that says what it holds, with no change at all to how any adapter behaves.

The adapter that manages reorderable story parts works, but its signatures say almost nothing. `onBindViewHolder`, `bindPart`, `movePart` and the listener interface all take a bare `i` (and `j` in `movePart`). That `i` is a list position in some places, a view type in `onCreateViewHolder` and `createPartViewHolder`, a menu resource in the constructor, and probably a menu item id in `onPartMenuItemClicked`. The constructor also takes the `ItemTouchHelper` under the name `report`, which has nothing to do with what it is. In `addParts`, `removePart` and `updatePart` a local `i` holds either the insertion start or the found index. These methods carry the comments that explain their bounds and key matching, and the anonymous names make those comments harder to check against the code.

So the need is readability, not a defect. I want each name to match the role RecyclerView gives it. Bind arguments become `position`, create arguments become `viewType`, and `movePart` takes `fromPosition` and `toPosition`, which matches the order `Collections.swap` and `notifyItemMoved` already use. The `addParts` local becomes `positionStart`, like the first argument of `notifyItemRangeInserted`. The found index in `removePart` and `updatePart` becomes `position`. In the interface, `onPartDragStarted` gets `position` and `onPartMenuItemClicked` gets `itemId`.

I am keeping this to renames only. The code invites more: `removePart` and `updatePart` repeat the same key-search loop and could share a helper, and the `if`/`else` with two `return`s in `movePart` could be flattened. Folding those in would turn a change that is trivially behavior-preserving into one that needs real review of the logic. I leave the loop counter `j` alone because it is just an iterator. I also keep the field names `dragCallback`, `moveListener` and `menuResId` and the public method names, so callers are unaffected. Renaming parameters in the `OnPartActionListener` interface does not break implementers, since Java does not tie parameter names to overriding methods.

There are no edge cases in the usual sense, because no expression changes. I do need to make sure every use of an old name is replaced inside its own scope. In `movePart` the bounds check uses each index twice and the swap and notify calls use both. A crossed rename, such as passing `toPosition` where `fromPosition` belongs, would still compile and would quietly reverse the notify. I will compare the old and new bodies of that method token by token.

The same cleanup belongs in the sibling adapters so the package reads consistently. `OptionListAdapter` gets `position`, `viewType`, `title`, `checked` and `gravity`, the last for the RTL alignment value. `RevisionListAdapter` gets `position`, `viewType` and `hash`. `SuggestedTagsAdapter` gets `filter`, and its listener takes `query` and `tag`. There `viewType` is especially apt because the view type really is the layout id that gets inflated. Other adapters in the project probably have the same pattern and are worth a look.

Tests should show that nothing moved. For `movePart`, an out-of-range from or to index leaves the list and the notifications untouched, and adjacent indices swap and report a single move in the right direction. `addParts` on four existing parts with two new ones notifies positions 4 and 5. `removePart` and `updatePart` with an unknown key do nothing, and with a known key they notify only that row, with `updatePart` storing the new instance. If these pass before and after, the rename did what it should.